The watchlist tabs screen exposes its views through fields named emptyView, swipeRefreshContainer and viewPager, which don't match the naming used elsewhere. The binding's public fields should be renamed to emptyState, refreshLayout and pager, so the screen code reads consistently with the rest of the app.

WatchlistTabsBinding currently holds the root CoordinatorLayout plus three public final fields: an EmptyStateBinding called emptyView, a SwipeRefreshLayout called swipeRefreshContainer and a ViewPager2 called viewPager. The private constructor takes parameters with those same names and assigns each one to its field. The goal is a clean rename of the public surface: emptyState, refreshLayout and pager. The types, the root view and the constructor signature stay the same, and only the field names and their assignments change. I keep the constructor parameters as they are, since they are private to the class and callers never see them.

Binding field names normally follow the view ids in the layout XML. So the matching ids in the watchlist tabs layout probably need to be renamed too, or the next build would bring the old names back. Every caller that reads binding.emptyView, binding.swipeRefreshContainer or binding.viewPager also has to switch to the new names, and I still need to search for those. The static bind method that calls this constructor probably looks views up by id, so I need to check it as well. A build that compiles the fragment or activity using these fields is the real check. Beyond that, a test that inflates the screen and reaches each of the three views through the new fields would pin the rename down.